The start command runs the app under Robolectric and then a fixed list of steps given up front in -Dsteps. A step cannot depend on what the run prints along the way. For example, the code in a text message the app sends only appears in the output after the run has begun, so it cannot be typed into the right screen. We want a way to feed steps to a running session as they are decided, ending when the caller says so. We also want a step that opens a named activity of the app directly, without going through the launcher.

Today the main method reads the steps property once, trims it, splits it on whitespace and runs each token. A token can be a key name, WAIT:, LINK: or SCAN:. The whole plan has to be known before the app starts, so an answer that depends on printed output, such as a code sent by text message, cannot be supplied. The only way to reach an activity other than the launcher is -Dactivity, and that works only at the start.

I will move the token loop into a private run(host, steps) method so that one string of steps and each line of a file go through the same parsing. When the property begins with "@", the rest of it is a path. I read that file with a BufferedReader as something else writes to it. readLine returns null at the current end of file, which means "nothing yet", so I sleep 200 ms and try again. A line reading exactly END stops the loop. Anything else runs as steps, and one line may hold several. A reader such as a FIFO or stdin would tie the tool to one kind of plumbing. A file that is polled works with any shell that appends to it. One edge case is a half-written last line. readLine may hand back a partial line, so writers should write whole lines at once. Another is that a missing END leaves the run waiting forever, which the caller must avoid.

START:class builds an intent with the app's package name and the given class and passes it to host.start. This mirrors the launcher start, minus the MAIN action and category. I also update the class comment to cover @file and START. A test should check that lines appended after the run begins are executed in order, that END ends the run, and that START brings up the named activity as the front screen.